The dashboard does not handle the chat client and its own registrations properly. When the app starts again with a saved sign-in token, the chat client stays signed out, so a merchant's message to a buyer may never reach the buyer. When the app is in the background, a buyer's message should raise a notification, and tapping it should open the chat with that buyer. After the dashboard is left, it should stop reacting to pushes and to chat messages. Without these fixes, merchants lose chats and the app keeps handling messages for a screen that no longer exists.

Two of the chat tests matter here. A merchant signs in, opens an order, taps the contact row and sends a line that shows in the message list. Separately, a buyer's message lights the unread dot on the dashboard and is stored as a row in the invite message database. Both tests rely on the shared sign-in helper, which logs the chat client in directly with the account's zh and a fixed password. That hides the real start-up path. When the app relaunches with only the token kept, nothing but the dashboard can sign the chat client in. The tests also never look at what the dashboard leaves behind.

I think there are three gaps. The dashboard probably does not log the chat client in when it opens with a kept token. A chat message that arrives while the app is paused needs a notification whose tap leads to the chat with that sender. Finally, whatever the dashboard registers should be undone when it is destroyed. That means its receiver for the "jiguang_tuisong" refresh broadcast, which the new push receiver sends with the package set, and its chat message listener. The production fixes belong in the dashboard activity and the push handling. Here I pin the behaviour down in tests.

To test the kept-token start, the merchant signs in as usual. Then I log the chat client out and open MainActivity with a plain intent, so only the dashboard's own logic can sign it back in. A message list alone would not prove anything, so I check the buyer's side. I move the inline EMClient login out of the sign-in helper into a small public helper in the test base that takes a user name. With it, the test switches to buyer yh901, reads the last message in the conversation with sj1001, and compares its body text. Then it switches back to sj1001, because the rest of that test goes on as the merchant and expects the merchant's view.

For the second test I pull the repeated "buyer to sj1003" send-and-settle steps into one private helper, since the test now sends three messages. I drive the lifecycle through the Instrumentation from InstrumentationRegistry, using callActivityOnPause and callActivityOnDestroy on the same activity that is already open. That matches what the system does better than building a new activity. After the pause I send a message and fetch the notification manager's notifications through Robolectric shadows. I take the first one, and from its content PendingIntent I read the saved intent. That intent must open ChatActivity with userId "buyer". Taking index 0 assumes only the chat notification is posted at that moment. If the push path starts posting too, this choice needs another look.

After destroy, the application shadow must report no receiver for an intent with the "jiguang_tuisong" action. Then a third message is sent. The database check becomes strict: there must be exactly two rows, one for each message received while the dashboard was alive, and none for the message sent after destroy. The first row must still be from "buyer" with status MULTI_DEVICE_CONTACT_ACCEPT. The count is the part that proves the listener is gone. The old check only required that a first row existed, so a leaked listener would have passed it.

I rename the test so it states all three outcomes. The m2 test keeps the later part that checks the price and the order link. The only change there is that the chat client ends up signed back in as sj1001 through the new helper.